The news detail screens misbehave in several ways. Rotating the device brings up a different story, usually the first in the list, not the one being read. After the app is away long enough for the system to reclaim it, reopening a detail screen can crash it. Pressing speak after leaving and coming back reads nothing. The Hindi voice is never matched, and an engine that fails to start is still asked to speak. Stories containing '%' or '#' can display garbled or cut short. Readers should get the same story back, working speech and intact text.

Right now onCreate decides which story to show from shared static state. GTodaysNews.type picks the list ("grid" or otherwise), and GTodaysNews.li_pos_GTODAYSNEWS or TodaysNewsFrag.li_pos_TODAY picks the item. The existing comment says type is reset to "" after use, and the positions are probably reset the same way. When the activity is recreated, for example on rotation, the branch and index have already been cleared, so the screen falls through to the wrong list and shows item 0. The lists are also only static references. If the process is killed and the activity restored, mRssFeedList can be null or shorter than the index, and the get calls throw.

I want the activity to remember its own choice instead of relying on state that has already been consumed. I'll keep type and li_pos in fields as they are read. In onSaveInstanceState I'll write them out. When savedInstanceState is present, I'll write them back into the statics before the existing branch runs, so the current reading code works unchanged. I'll set both GTodaysNews.li_pos_GTODAYSNEWS and TodaysNewsFrag.li_pos_TODAY from the saved value because only the branch matching type will read it. The other option is carrying the whole feed item in the Bundle, but that would require the item type to be parcelable and would change how the lists get filled. Restoring the mark and index is the smallest fix. It does not recover a list lost with the process, though. For that case, if the list is null or too short for the index, I'll finish() and return before anything dereferences it. That is better than a crash.

Speech has three separate faults. new Locale("hin-IND") treats the whole string as a language code, so it never matches Hindi. It should be new Locale("hi", "IN"). The non-success path in onInit only logs, which leaves checkspeechavailability at 0, so the click handler calls speak on an engine that never started. That path should set the flag to 1 so the user gets the toast. Finally, onPause blanks title, and nothing restores it because title is only assigned in onCreate. I'll keep the text in spoken_text once onCreate has built it, and copy it back into title in onResume. Blanking in onPause can stay, since onResume always runs again before the button can be pressed. The engine is also never released, so onDestroy should call texttospeech.shutdown(). The early finish() happens after the engine is probably already created in onCreate, but I need to confirm that it is never null by the time onDestroy runs.

For display, loadData with a null encoding treats the data as URL-escaped text. A '%' or the '#' of a numeric entity in the story then gets decoded or taken as a fragment, and the text comes out mangled or truncated. loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) passes the markup through as it is and keeps the charset.

The same faults exist in the other detail screens: CmNewsFragDetails, DecisionFragDetails, DistrictFragNewsDetails and probably more. They use the same locale string, the same onInit branch, the same static-index pattern and the same loadData call, so each one needs the matching fix with its own statics. District has no type, so it only needs the position saved.

Tests should check several things. Rotating while a non-first story from either list is open keeps that story. A restore with a null or too-short list finishes the activity cleanly instead of crashing. After pause and resume, speak receives the original title text. An init failure makes speak show the toast. A story containing '%' and '&#...;' renders in full.